The phone show page (OttShowFragment) never gets its dependencies wired in when it attaches. Its cast state, message display, URI navigation, resend-confirmation-email action, Chromecast controller, video events, show analytics and sign-in sheet factory all stay unset, so the page can't work. The fragment component should supply all of these the same way it does for the other fragments it serves.

The generated fragment component in PreviewedInjector already implements a long list of per-fragment injector interfaces, such as MyViewsInjector, FavoritesInjector and AuthDialogInjector. Each has an inject method that sets fields straight from the component's providers or from factory helpers like newUriNavigationUseCase and newPageTracker. OttShowFragment isn't in that list, so nothing fills its fields. I'm adding an injector interface for it next to the fragment, and the fragment will cast generatedComponent() to that interface in onAttach. To match, the component has to list the interface among its supertypes and implement injectOttShowFragment.

For the body I'm following the style of the neighbouring methods. Singletons come through .get() on the existing providers: displayMessageService, castStateObserver, chromecastController, videoEventHub and signInSheetFactory. The small per-fragment objects are built on the spot. That means a CastPlaybackGate over the cast state observer for autoPlayOverlayViewModel, a ResendConfirmationEmail from the account provider and logger, and a ShowAnalyticsTracker wrapping a fresh page tracker. castStateObserver serves both castDeviceStateService and the gate.

The injection has to run before onCreate reads any field, and doing it in onAttach covers that. A test should attach the fragment and assert that every one of the nine fields is non-null. It should also check that the cast service and the gate share the same observer instance.